When the config has no brand color, or one that cannot be parsed, the social reviews stars and progress bar, and the report reasons screens, get tinted with the brand color resource's id read as a color. That paints a wrong color. They should show the SDK's actual brand color.

Today `getBrandColor` on `Config?` returns `R.color.landazo_core_brand_color` as its fallback, yet it is annotated `@ColorInt`. `SocialReviewUIState` also defaults `brandColor` to that same id, marked `@ColorRes`. In this view, the observer uses the customized theme color or else the state's `brandColor`. It passes the result straight to `applyBrandColor` and `applyBrandColorToProgressBar`, so with no configured color a resource id gets painted as if it were an ARGB value. Resolving the resource needs a context, which neither the config extension nor the UI state has.

So I make `getBrandColor` return null when the color is missing or fails to parse. I make the state's `brandColor` a nullable `@ColorInt` with a null default. Here, after the customized color and the state color, I fall back to `ContextCompat.getColor(context, R.color.landazo_core_brand_color)`. The customized theme still wins first. The report reasons view models, `ReportReasonsPopupVM` and `ReportReasonsSubmitVM`, also call `getBrandColor`. They must turn the null into a real default color before emitting. A test should pin down that a null config yields null and never a resource id.